The passengers and saved-cards screens each have a title and a list, but no test checks that the title is actually laid out above the list. A layout regression could put the title behind or below the list and go unnoticed. Both screens should be pinned by tests to show the title first.

Today the passengers test saves a passenger, goes back to the list and waits until "Salem Ali" appears. It then checks the backend record. Nothing checks the vertical order of tvwPassengersTitle and rvwPassengers. The cards test has the same gap for tvwCardsTitle and rvwCreditCards. A plain visibility or text check would still pass if the title sat under or over the list, so I need a positional check. I'll add a small static helper in PassengersTest. It reads both views' screen positions with getLocationOnScreen and says the first view ends at or before the point where the second begins, so the title's top plus its height must be at most the list's top. The cards test can call it as PassengersTest.above so the helper isn't duplicated.

The check goes after the waitFor, so layout has settled and real rows are present. Views that touch edge to edge count as a pass. Any overlap fails, and the assertion message says which rule broke.